The account screen has two problems. The birthday picker's earliest selectable date comes out as February 1, 1900 rather than January 1, 1900. Picking an avatar crashes the app when the content resolver returns no cursor for the chosen image. The earliest date should be January 1, 1900, and a failed lookup should simply upload nothing.

The date picker's lower bound comes from startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February, not January. I'll use Calendar.JANUARY so the bound reads as intended and can't drift again. The end date is built from DateUtils.getMonth(). Whether that already returns a zero-based month needs a separate look, and I'll leave it alone here.

In the avatar result handling, getContentResolver().query can return null, for example when the provider is unavailable or the URI isn't queryable. The code then calls moveToFirst on that null and crashes before reaching close. I'll guard both calls rather than wrap everything in try/catch, because the existing flow already handles an empty path by skipping uploadAvatar. A null cursor should take that same path. A test should pin the start bound to January and check that a null cursor leads to no upload and no exception.